Three problems in the built-in player. The track button's dialog only ever shows a single tab, so on a file with video, audio and subtitle tracks you can reach only the first kind and never pick a subtitle or video track. On live channels, stepping to the next channel and back gives the first channel a different stream URL from when it was opened, for example when the password contains a space. The player's controls also pass the system bars' insets on to their children instead of taking them. All three should behave properly, with tests that fail today.

The track dialog is built by TrackSelectionDialog, which already collects a list of track types in trackTypes. The pager adapter behind its tabs, TrackPagerAdapter, returns a fixed count of one. Its comment says only position 0 is ever requested, so only the first type and its fragment ever show. The fix is to return the size of the dialog's trackTypes, which gives one tab and one fragment per type. I prefer this to building a custom tab list because the list of types already exists and the pager only needs to honour it. The existing test, tracksButtonOpensTheTrackDialog, plays the usual demo stream and expects trackTypes to be audio only, so it cannot show more than one tab.

To test several tabs I need media with several track types. Robolectric can't easily give me that over the panel server, so I write a tiny Matroska file into the app's files directory. It has an EBML header with the doc type, then a segment holding an empty Info, a Tracks element with three entries (V_VP8, A_MPEG/L3, S_TEXT/UTF8) and an empty Cluster. That is headers only, which should be enough for the extractor to report the tracks. A small helper writes each element as its id without leading zero bytes, an eight-byte size with the length marker in the top byte, and then the content. I open it through FileOpener, wait until trackSelector has mapped track info, press the tracks button, and check two things: trackTypes lists video, audio and text in that order, and the dialog's TabLayout has three tabs.

For live channels, PlayerControlListener builds streamUrl from the server URL, username, password, stream id and suffix. On the previous-channel path it never runs the result through PlayerActivity.prepareUrl. Opening a channel probably does, and so probably does the next path, which would explain why going back gives a different string. Prepare probably turns a space into %20. I'll apply prepareUrl right after the URL is assigned in that branch, so it covers both the plain and the embed cases. Moving the URL building into one shared helper would be cleaner, but it is a larger change than this bug needs. The test sets the password to "demo 123", opens PlayerActivity with isLive and an id, records streamUrl, presses next and then previous, and expects the same string back.

The insets bug is in WindowInsetsPadder. WindowInsets is immutable, so consumeSystemWindowInsets returns a new object. The listener throws that object away and returns the original, and the children still see the system insets. Assigning the result back to insets fixes it in both the player and the live-screen branches. A null input still comes out as null. I'll pin it by dispatching insets with a 48-pixel top system bar to playerView and asserting that the returned insets no longer have system window insets. This goes in the lock test, which already has a playing player. The live screen gets the same check on its controlView.

Alongside that, the live test now also destroys the activity and checks that its close receiver for "closeNoInternetActivity" is no longer registered. For that, the controller in LiveScreenBase has to become protected.

The class comment should mention that next and previous now also cover live channels. The new imports (Insets, WindowInsets, TabLayout, the I/O classes, FileOpener, PrefsHolder) follow from the tests. One edge worth watching is the timing of the track test. If the dialog is opened before the mapped track info is ready, it would list nothing, so the wait must come before the click.